The image picker dialog hard-codes its selection limit as a bare 40 in several places, and it checks the camera result against a bare request code of 300. If the app-wide upload limit changes, this screen can fall out of step with the rest of the app. The toast could then quote a different number from the one actually enforced. The picker should take both the image limit and the capture request code from the app's shared definitions, so the limit and its message always match. Behaviour should otherwise stay the same: no more images than the limit can be selected, and the toast names that limit.

Today the dialog decides in two places whether another image can be selected. When the user taps a gallery item and `selectedImages.size >= 40`, it refuses and shows `add_image_exceed` formatted with 40. After a camera capture, it computes `canSelect = selectedImages.size < 40` and uses that to set the new `FileModel`'s `orderNumber` (the next index, or -1) and `isSelected`. It shows the same toast when the limit is hit. `onActivityResult` recognises the capture by `requestCode == 300`. These are all literals, so the screen's idea of the limit and of the capture code is separate from whatever the rest of the app uses.

The fix is to read these values from `MISAConstant`, which this file does not import yet. I'll use `MISAConstant.MAX_UPLOAD_IMAGE` both for the comparisons and for the number in the toast, so the message can't drift from the enforced bound. I'll use `MISAConstant.REQUEST_CODE_CAPTURE_IMAGE` for the result check. I'm pointing at the existing shared constants rather than adding private constants to this class, because the limit is an app-level rule. A local copy would just move the drift into a different place. I need to confirm that `MAX_UPLOAD_IMAGE` is 40 and that `REQUEST_CODE_CAPTURE_IMAGE` exists with the value I expect.

The request code is the riskier part. The check in `onActivityResult` must match whatever code is passed when the camera intent is launched. That launch probably lives elsewhere in this class, so I have to check it. If it still passes a literal 300 and the shared constant has a different value, captured photos would quietly stop being picked up. The comparison operators stay exactly as they are, `>=` in the tap path and `<` in the capture path. With that, both paths keep agreeing that the limit itself is the first value that gets refused.

A test should select images up to the limit and check that one more tap is refused, with a toast showing the limit. It should also run a capture at the limit and check that the new entry has `orderNumber` -1 and `isSelected` false. A capture below the limit should be numbered `selectedImages.size + 1` and be selected. A final test should confirm that a capture result is still handled once the request-code check uses the shared value.